The offline resource update is covered for only one path: version 0 downloading the must resources. Three things go untested or wrong. The version 1 flow, where the client asks the server for the hash of what it holds, never runs. Optional resources and zip plug-ins never run either, and a plug-in does not seem to land in its own folder. After the server's first page interrupts the update that the handshake started, confirming the first prompt downloads nothing. I want each of these paths to work against the test bank server and to be pinned by tests, so that regressions show up.

Today the test class has one offline test. It runs the handshake, then polls the shown AlertDialogs and clicks each one's negative button until the server log holds "GET /offline/ebank/news.xml". After that it checks and removes the file. The server side appears to answer only the version 0 resource update and knows nothing of optional resources or plug-ins. As a result the client's version 1 logic (offline:update_hash, the hash_res request), offline:downfile into the optional folder and offline:downOptionalFile for a zip are never exercised.

Two client behaviours look wrong. The first is in DownloadTask.doRun. When the manager's running flag is false, it only sets the flag and downloads nothing. Only a second run calls retryPendingResources and downloadAll. A page load clears that flag, so after the server's first page stops the update the handshake began, the user confirms the first prompt and nothing is fetched. The second is in OfflineResourceManager. For resourceType 2 under an OfflineResourceLoader, the resource gets its summary from serverConfig's "rev" but no title. A plug-in's folder comes from that title, so its entries probably end up in the wrong place. That would be why a check of calc/calc.xml cannot succeed.

For DownloadTask I considered keeping the first-run shortcut and stopping the page load from clearing running. That flag is probably the signal that lets a page load halt the update, though, so I leave it alone. Instead every run sets running back to true and then downloads. release() still runs on every call, as before. For the title I set it from the same title variable the loop already holds, next to the summary, rather than deriving a folder later from the key.

The server needs matching support. It should answer version 1 when the request carries hash_res, and serve /ota/resource_hash. That endpoint returns 0, plus 1 when the must-resource summary differs from the client's hash, plus 2 when the optional summary differs from option_hash. Files under offline/optional/ become optional resources, and a zip is described by its entries' SHA1s. The class comment of the server should say so.

In the tests, the prompt-clicking poll becomes a helper parameterized by the request to wait for, since two of the new tests need it. A second helper clears render.mCache, runs a Lua script whose callback adds to history, waits for one history entry and returns it. To reach version 1, I call location:init with offline version '1', start the app again, take the new EMPRender and redo the handshake. The existing render reference would be stale otherwise.

The tests should pin down four things. After the version 1 download, update_hash reports "0", polled because the download may still be finishing. downfile('rates.xml', 'optional', …) returns "true" and the server log holds "GET /offline/optional/rates.xml". Under version 1, downOptionalFile('calc.zip', …) returns "true" and checkOfflineFileWithServer('calc/calc.xml', '') then gives "true", which covers the title fix. Finally, after the handshake, clicking the negative button of the latest showing dialog leads to "GET /offline/ebank/news.xml", which covers the DownloadTask change.